The argument that passes an event's identifier when opening the full line-events screen is named `tail_id`, which is unclear and doesn't say what the value is. Renaming it to a descriptive name across the navigation bundle helpers makes call sites read clearly and leaves the navigation behaviour as it is.

In `SuperExpressItemDelegate`, tapping the name first checks `is_in_line`. If it is "1", the code navigates to `LINE_FULL_EVENTS_SCREEN` with `LineFullEventsFragment.getDataBundle(tail_id = item.id_bl ?: 0L)`. Otherwise, if `is_in_live` is "1", it opens the live screen. The value being passed is the event id (`id_bl`), but the parameter name `tail_id` doesn't say that. The cleanup renames it to `eventId` inside `getDataBundle`. Every named-argument call site then has to follow, or it won't compile. A similar rename happens elsewhere too: `MainResultsFragment.getDataBundle`'s `sName` becomes `title`, so the result presenters need updating as well.

This call site only needs the named argument switched to `eventId`. The `?: 0L` fallback and the live branch stay unchanged. The bundle key inside `getDataBundle` should probably stay the same, so the fragment still reads the id it expects. That is worth checking, along with any other callers of these bundle helpers. A test should confirm that tapping the name on an in-line item still puts `id_bl` into the bundle the line-events fragment reads, and that it falls back to 0 when the id is null.